DeviceServicesRecord is hard to read. Its parameters and locals carry names that say nothing or mislead: changed2, device2, enabled2, routes2, z, b, i2, expl, userName for what is really an explorer id, explorerName for an Explorer object, and inetDevices for an array of routes. Several locals are declared on one line and assigned on the next for no reason. I want the class renamed and tidied so each name says what it holds, with no change in behaviour, locking or public method signatures. The same cleanup should be applied to the matching oddities in the discovery manager and callback registry code.

Right now DeviceServicesRecord works, but reading it is a puzzle. The UpdateResult constructor takes changed2 and needsRefresh2. The record constructor takes device2. getExplorerNames takes userName and passes it straight to ExplorerRegistry's explorers map, so the value is an explorer id, not a user. applyDevice names its Explorer parameter explorerName and keeps the "was this newly enabled" answer from setEnabled in a local called z. The comment above that code even has to say "z records whether...". The metric-reporting method fills an InetRoute[] called inetDevices, and a loop counter i2 sits next to an outer i.

The one name that actively misleads is the flag named equal in that loop. It is set to true when routesEqual returns false, so it means "found a differing earlier route", not "equal". The comment above the loop already states that intent. I'll call the counter index, the flag found and the array inetRoutes. Control flow stays exactly as it is: j still runs while j < index && !found, the index is still appended after a "." when index != 0, and the metric string is still built the same way.

I'm keeping this to renames and merging declarations with their first assignment. Examples are getFilteredDevice, buildDevice, getServices, getDevice, disableExplorer, getOrCreateDevice, removeService and getAllServices, where a bare declaration is followed soon after by an assignment. Each local just takes its first value where it is declared. Nothing in between reads the variable, so nothing changes. The name services2 in getServices becomes result, because services2 shadows the services field in spirit. In getDevice, device2 becomes copy, since it is the copy returned by buildDevice. In setEnabled, enabled2 becomes enable so it no longer collides with the enabled map field. buildDevice's routes2 and enabled2 become routeMap and enabledRoutes. In explorersFor, enablex becomes explorerId.

I could go further, for example rework the explorer-index loop or pull the "tclocal" check into a helper, but that would mix a behaviour review into a rename. I'd rather leave the logic untouched so it is easy to check that nothing changed. Every synchronized modifier, both the method-level ones and the block in setEnabled, stays where it is. Public signatures keep their parameter types and order. Only parameter names change, and Java callers never see those.

The same cleanup touches neighbouring classes. In DiscoveryManager.startSearch the boolean is called making, which is meaningless. It becomes continuous, with the javadoc updated to match, and the raw List parameter becomes List<String>. The body already treats the values as string ids through resolveExplorerIds. That signature is an @Override, so I still need to check the Discoverer interface declaration and keep it compatible. In DeviceManagerService the field explorers actually holds a DiscoveryManager, so it becomes discoveryManager. That field is public, so any outside access to it has to be found and updated in the same pass. DeviceCallbackRegistry's iterator1 becomes callbackIterator.

No new tests are strictly needed, since behaviour should be identical, but existing coverage should be run as a guard. A test worth pinning down covers applyDevice. It should return true when an explorer is newly enabled even if the merge reports no change. It should move a newly enabled explorer to the front only when needsRefresh is set and the id is not "tclocal". Another covers the INET_EXPLORERS metric string for two explorers with differing inet routes, which the comment gives as "INET_EXPLORERS_a_b_0.0". A third checks that getDevice(true) on an inactive record returns null.